On the face swap screen, saving silently pretends to succeed. If the JPEG cannot be written, for example because something already stands where the "Face Swap" folder should be, the error is swallowed. The app still asks the media scanner to index the missing file and then carries on with the usual post-save flow, which offers a picture that does not exist. The user should instead be told plainly that the image could not be saved, with nothing scanned or offered. Separately, the face detector used by this screen should have its native resources freed when the screen goes away.

Today `asynsaving.doInBackground` crops `saveBitmap`, opens a `FileOutputStream` on `filenew1`, compresses and closes inside a try whose catch is empty, and ignores the boolean that `compress` returns. The media scan runs whether or not the write worked. The method returns null, so `onPostExecute` cannot tell success from failure: it dismisses the progress dialog and continues into the `checksave` branch and whatever follows it. A further gap is that if `compress` throws, `close()` is never reached and the stream leaks. The crop probably returns null for a fully transparent capture, and the NPE from that lands in the same empty catch.

I am changing the task's result type to `Boolean`. The write moves into a try-with-resources block so the stream is always closed, and it records `compress`'s return value. Any exception, including one from opening the file, sets the flag to false. When the write fails I return false before the scan. `onPostExecute` still dismisses the progress dialog first, then shows a short "Image could not be saved" toast and returns early, so no follow-up dialog or share appears. I prefer this to toasting from the background thread, and to keeping a field as a flag, because the result travels through AsyncTask's own channel and the UI work stays on the UI thread. The same save pattern lives in the cosplay and collage screens, and they get the same treatment so all three behave alike. I am also adding `onDestroy` to call `safeDetector.release()` before `super.onDestroy()`. Whether release is harmless when the detector never became operational still needs a look.

The shared test helper should pin both paths. First it creates a plain file where the "Face Swap" folder belongs and taps Save. It then expects the failure toast and expects that the latest dialog is still the `ProgressDialog`, meaning no feedback dialog appeared. It deletes the file, saves again, and checks that the JPEG exists and that the feedback dialog's buttons still work.